Searching store delivery partners ignores the filter and sort that callers pass in. When I use the query builder, calling filter(...) or sort(...) has no effect, so the built query goes out with null for both. Even when the filter reaches the variables, the marshalled request always writes null for "filter", so the server returns unfiltered results. Callers need the filter and sort they supply to reach the server as given, otherwise searches return the wrong partners.

Right now the Builder's filter and sort setters just return this and never assign the field. A comment there even says the two are never stored, so the built query always carries null for them. In Variables, the constructor assigns sort, limit and nextToken but skips filter, leaving that field null. The comment says only the value map gets the passed filter. The marshaller then writes a hard-coded null for "filter". So the filter is dropped in two places, and sort is dropped in the builder. Sort already marshals correctly once it reaches Variables.

The fix is to make each setter assign its field. The constructor should assign filter the same way it assigns sort. The marshaller should write filter through its marshaller when it is non-null and null otherwise, the same null-guarded form the sort line already uses. I could write filter from the value map in the marshaller, but reading the field keeps it consistent with how sort, limit and nextToken are handled. The misleading comments in the Builder and in Variables need rewording so they describe the corrected behavior.

Edge cases: passing null or never calling a setter should still leave a null filter or sort in the marshalled output, as today. A test should build the query with a filter and a sort and marshal its variables. It should check that both objects are written under "filter" and "sort", and that the variables' field for filter matches the value map entry. A second case should check that omitting them still yields nulls.